The code for putting "number plus suffix" text on a view, such as "37%", " Hz" or " videos", is spread over several StringUtils classes in different packages. Each one names the same job differently: setPercentText, showPercent, setText, setNumberText, setCountText. I want a single shared helper that every caller uses, so the behaviour stays the same everywhere and is easier to find and maintain.

In this search-result video holder, when a watch position exists the code computes position * 100 / item.duration, sets the progress bar, and then calls app.text.StringUtils.setPercentText with "%" and percentView. The sibling holders, the equalizer, the music-detail dialogs and the theme download listener do the same thing through differently named methods on StringUtils classes in app.text and text. Consolidating into util.StringUtils with one method, setTextWithSuffix(int, String, TextView), removes that duplication. I keep the suffix as an argument rather than adding a percent-only variant because the other callers pass " Hz", " bps", "" and " videos".

For this file, the only changes are the import and the one call. The INVISIBLE branch and the arithmetic stay untouched. I still need to check that the old StringUtils classes have no other users before removing them. A small test should confirm that setTextWithSuffix(25, "%", view) shows "25%" and that an empty suffix shows just the number.